In the recording service, the helper that builds the recording's file name is called setFileName, but it sets nothing. It formats the current time and returns it. The misleading name makes the code harder to read, so it should be named for what it does, with no change in behaviour.

When a recording starts, RecordService builds mRecordFilePath from the "录屏视频" directory, a name made from the current time and ".mp4". The name comes from setFileName, which formats the current time as yyyyMMddHHmmss and returns the string. Its own comment says two recordings started within the same second get the same name. A "set" prefix suggests it mutates state, but the method is a pure producer, so I am renaming it to createFileName. I considered other names that hint at time-based naming, but createFileName reads clearly at the call site next to ".mp4".

This is a rename only. The format, the collision behaviour and the directory handling all stay as they are, and I am not fixing the same-second collision here. The method is private, so the one call site in this class is the only caller to update. The sibling cleanups elsewhere are similar readability tweaks. No new test is needed beyond confirming that recordings still produce timestamped .mp4 paths.